MainActivityCallback still uses meaningless names like i and z for its constructor parameter and locals. This makes the kind-based dispatch and the stay-awake handling harder to read than they need to be. Rename them so that each name says what it holds. Behaviour must not change.

MainActivityCallback takes a MainActivity and an int, stores the int in this.kind, and switches on it in invoke. Kind 0 casts the argument to an Intent and opens the rate dialog. Any other kind casts it to AppSettings and adds or clears FLAG_KEEP_SCREEN_ON on the IdleManager's activity window, depending on settings.stayAwake. The field is already named kind and the Javadoc already talks about "kind", yet the constructor parameter is i. In invoke, the local copy of the field is also i, and stayAwake is copied into a local z. A reader has to map those names back by hand. I'll rename the parameter and the switch local to kind, and the boolean to stayAwake, matching the field names they come from. Several other classes in the project are getting the same treatment, so the naming stays consistent.

This is a pure rename with no change to logic. A parameter named kind shadows the field, but this.kind stays explicit in the assignment, so the value stored does not change. No test needs new assertions. Any existing coverage of the rate-dialog path and of the keep-screen-on flag toggling should keep passing unchanged.